The tag adapters take their page index as a parameter called `state`, which reads like a status flag. Other paging code has the same problem, with names such as `position` and `core`. Rename these so each name says what it holds, and keep the behaviour unchanged.

OutdoorTagAdapter's constructor takes `state` and `NUM`. It copies items from `state * NUM` up to, but not including, `state * NUM + NUM`, and stops early if the list runs out. The doc comment already says `state` is the page index. With 2 and 8, for example, the adapter shows items 16 to 23. The last page can be short, and a page past the end comes out empty. The name is the only problem. Anyone reading the signature would guess `state` is some mode. So I rename it `pageIndex` in the parameter, in the comment and in the starting index calculation. The loop bounds stay exactly as they are.

TopicTagAdapter's comment points to OutdoorTagAdapter, so it gets the same rename to stay consistent. The list fragments use `position` as a page counter, and I rename that to `page`. The like-listener parameters and `core` in the delete callback get clearer names too. All of this is renaming only. Call sites pass arguments by position, so they should not need to change, though I still need to check them. A test should confirm the paging is unchanged: a full middle page, a short final page, and a page past the end.